In AndroidPlatformProvider, the overrides isCleartextTrafficPermitted and configureTlsExtensions take parameters called s and list. Those names say nothing about what the values are, even though the null checks already call them "hostname" and "protocols". Please give the parameters descriptive names so the code reads clearly. Behavior must not change.

Right now isCleartextTrafficPermitted takes a String named s. It null-checks it under the label "hostname" and passes it with SecurityPolicyCompat.getPolicy() to PlatformCompat.isCleartextPermitted. configureTlsExtensions takes an SSLSocket, a String s and a raw List named list. It null-checks the list as "protocols", walks socketAdapters to find a matching TlsSocketAdapter, and forwards all three values to it. If no adapter matches, the socket is left alone without error. The labels in the null checks show what the values mean, but the parameter names hide it, so anyone reading the forwarding calls has to work it out.

I'll rename s to hostname in both methods and list to protocols, and update every use: the null checks, the PlatformCompat call and the adapter call. Java parameter names are not part of the override signature, so callers and the PlatformProvider base class don't need to change. I'm keeping the raw List type and the iterator loop as they are, so this stays a pure rename. Existing tests should pass unchanged, and there is no new behavior for a test to pin down.